The gallery screens check the Android version against bare numbers, such as SDK_INT >= 8 and SDK_INT < 9, to decide where pictures are stored and how a wallpaper is set. Readers have to recall what those numbers stand for. The checks should read as named Android releases, with behaviour exactly as it is now.

In this gallery activity, two places branch on Build.VERSION.SDK_INT using raw integers. The save-directory code uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8; on older levels it builds the Pictures path by hand. The wallpaper code streams the asset straight to WallpaperManager when the level is below 9 and WallpaperHelper.supportsSetAs() is false. The comments already say "API 8" and "API 9", which shows the numbers need explaining. I will use Build.VERSION_CODES.FROYO and GINGERBREAD instead, which are exactly 8 and 9.

Each comparison operator and each supportsSetAs() operand stays as it is, so every branch behaves exactly as before. Some files write the fully qualified android.os.Build and others write the short Build. I keep whichever form each line already uses, so imports need no change. The same literals appear in the sibling gallery and _Content activities, and they should all be converted together. A search for remaining SDK_INT comparisons against literals should come back empty. No new test is needed, since the compiled constants are identical.